Callbacks across the repositories reach request results through inconsistent accessors. Response content is read as getResult, getData or getBody, and errors as getMessage or getError. Failure handlers are named onFailure in some and onError in others. These should be unified so every callback follows one contract, and failure notifications should carry the underlying exception rather than just a string.

In DepositsReloadCallback, onFailure builds its NotificationEvent from error.getMessage(). onSuccess casts result.getResponse().getResult() to DepositListDto. Sibling callbacks do the same work with getData(), getBody() or getError(), and a few card listeners implement onError rather than onFailure. The response and error types are probably being reduced to a single accessor each, getPayload() and getException(). Every caller therefore has to move with them.

I am converting each callback to getPayload() and getException(). I am not keeping the old names as aliases, because aliases would let the inconsistency spread again. Passing the exception into NotificationEvent presumably relies on a constructor that accepts it. Some events also carry a key or scope, so the overloads that take those still need a look. The rest of the logic stays as it is: deposit matching by number, syncing reset to false after notifying, and the removed flag handling. A test should check that the reload still parses a DepositListDto payload, and that a failure delivers an event with the original exception and clears syncing.